In the request callback base class, the parsing code declares a local named like the `data` field it fills, and a no-argument `onSuccess()` carries an unchecked-warning suppression it does not need. Both make the code harder to read and review. Clean them up without changing behaviour.

The no-argument `onSuccess()` only forwards `this.data` to `onSuccess(T)`. It has no cast, so its `@SuppressWarnings("unchecked")` hides nothing and only suggests there is something risky there. I am dropping it. The unchecked cast `(T) responseResult` further down stays as it is. Whether that spot has its own suppression still needs a look.

In the wrapped-result branch, the parsed `ResponseStringData<String>` is held in a local called `data`. It sits right next to the assignment to the field `this.data`, and the shadowing makes it easy to confuse the two. I am renaming the local to `envelope`, because it only carries the wrapper whose `code` "000000" is rewritten to "200" before re-serialising. Renaming the field instead would spread to every subclass.

Behaviour must stay identical. A test should check three things:
- A wrapped response with code "000000" reaches `T` with code "200".
- Other codes pass through unchanged.
- A null parse result still takes the failure path.